The video fragment drives its player through names that say nothing: calls like `player.a(false)`, `player.h()` and `player.g()`, types such as `o`, `p` and `c_2`, and callbacks like `g_()` and `b(int)`. Several unrelated operations share the same overloaded name and differ only by argument type. That makes the playback, seek, resume and error-handling logic hard to follow and easy to break. I want the fragment to use the player library's descriptive public API throughout. Playback behaviour should stay exactly the same: pause and resume, seeking, saving and restoring position across release, buffering display, and error reporting.

Today the fragment builds its player with `f_2.a(...)`, passing a `c_2` load control, and keeps the result in a field of type `o`. Everything else goes through single letters. `a(boolean)` sets play-when-ready. `a(long)` seeks. `a(int)` and `a(int, long)` move to a window. `a(h, boolean)` prepares a source. `h()` and `g()` read position and duration, `b()` reads play-when-ready, `e()` returns a timeline of type `p`, `f()` gives the window index, and `d()` releases. Release also checks the flags `window.e` and `window.d` on a `p.b_2` window. The listener callbacks are just as terse: `b(int)`, `a(boolean)`, `a(boolean, int)`, `g_()`, `a(p, Object)` and `a(d_2)`.

The real hazard is the overloading. The seek bar's stop-tracking handler casts its progress to `long` explicitly, and only that cast sends it to the seek call rather than the window-index call. A careless edit there would silently jump to a window instead of a position. Listener registration has the same problem: the same `eventListener` is passed to `player.a` four times with different interface casts, and the cast alone decides which role it fills.

I'll map each call one-to-one onto the library's named API rather than wrap the player in a helper of my own. A wrapper would hide the letters but would still need those same ambiguous calls inside it. Using the named methods makes each call site state its intent directly. Concretely, the calls become `setPlayWhenReady`, `seekTo(long)`, `seekToDefaultPosition(int)`, `seekTo(int, long)`, `prepare`, `getCurrentPosition`, `getDuration`, `getPlayWhenReady`, `getCurrentTimeline`, `getCurrentWindowIndex` and `release`. The player field becomes `SimpleExoPlayer`, built via `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`. The fragment implements `ExoPlayer.EventListener` and `PlaybackControlView.VisibilityListener`, and its callbacks get their descriptive names, including `onPlayerError(ExoPlaybackException)`. Listener registration becomes `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setId3Output`, so no casts are needed.

That last point depends on `ExoPlayerEventLogger` implementing the matching named interfaces. That class probably changes alongside this one, and it still needs a look. The track selector calls, `e.a_2`, the `d_2` concatenating source, `h` and the `b_2.a_2` decoder exception are not part of this cleanup, so they stay as they are. The numeric playback states 3 and 4 and error type 1 stay numeric too. I only switch `e.a` to `e.type` and `e.a()` to `getRendererException()`.

Edge cases need care in the release path. The sentinel -9223372036854775807L for an unknown position stays. `hasResumePosition` is still reset before the window check and set only for a non-dynamic window. The resume position is read only when the window is seekable, and the null check on the timeline remains. On prepare, `seekToDefaultPosition` runs only when no resume position was saved, and `prepare` receives `!hasResumePosition` exactly as before. Everything is read before `release()`, and the field is cleared afterwards.

A test should pin down that behaviour is unchanged. The play/pause button and the paused/resumed hooks should toggle play-when-ready. Ending a seek-bar drag should seek to the bar's progress in milliseconds, not change window. Releasing should capture the window, the position and play-when-ready, and rebuilding should restore them. An unknown position should go to the window's default position. A renderer error whose cause is a decoder initialization exception should still take the toast path and mark the source for rebuild.